Screens build their slide-transition navigation options through several different helpers. Some are called NavHelpers.buildOptions, slideOptions, withDefaultAnimations and similar, and they live in different packages. The transitions should come from one shared entry point so they stay consistent across screens and are easier to maintain.

In EmailSearchFragment, navigating to emailCreateAccountFragment passes NavHelpers.buildOptions(NavOptions.Builder(), null, 3) as the nav options. Other screens reach the same kind of options through a scatter of helpers: extension functions on NavOptions.Builder, top-level functions in navigation, helpers or utils, and so on. The mapper class in app.mapper3 already exposes buildSlideOptionsWithDefaults with the same (builder, pop-up destination, int) shape. The smallest consistent fix is to call ModelMappers.buildSlideOptionsWithDefaults with the same three arguments and drop the nav.NavHelpers import. I'm not adding yet another wrapper.

The call site keeps the null pop-up target and the 3. Whether the output really matches what NavHelpers produced still needs a check of both implementations. Other call sites move to the same call. CreateEditClientFragment is one example: it passes R.id.directoryFragment and 0. Once nothing references NavHelpers it can probably be deleted. A test should confirm that navigating to emailCreateAccountFragment still gets the expected slide animations and no pop-up destination.